The app-wide accessor for the component that sends message requests and holds the message callback registry is called getTimerManager. That name is misleading: callers use it to list channel messages, search, like, and register message listeners, not to run timers. Callers should reach it under a name that says it manages messages, so the code reads correctly.

This gallery data source uses MicroblogAppInterface.getInstance().getTimerManager() in three places. The constructor registers the listener on getMsgCallbacks(). The paging path calls getChannelMsgListDefault with NEXT_PAGE, a page size of 24, the last item's time and msgId, and the fixed cookie. release() unregisters the listener. None of this has anything to do with timers, so the accessor name hides what the object does. Other classes use the same object for searchMessage, like, and the explosion news lists, and they are being moved to getMessageManager() together with this one.

I am renaming the call sites rather than adding a second, aliasing accessor. Keeping both names would leave it unclear which one is canonical. The behaviour stays the same: the same manager instance, the same arguments, and the register and unregister calls still pair up on one registry. The accessor on MicroblogAppInterface needs the matching rename, and I still need to search for any remaining getTimerManager callers. A compile is the main check. Beyond that, a test should confirm that the listener registered in the constructor is the one removed in release().